Clicks that land outside an open OmniPanel GUI, in the player's own inventory area, should do nothing. Today that is not guaranteed for the Check Homes and Welcome Editor panels. A stray click there must never teleport the admin or change welcome settings; only clicks on the panel's own slots should act. The admin command tests need to pin this down.

The panels show what they react to: Check Homes puts home beds from slot 9 up, and clicking slot 9 teleports Alex to that home's X of 100.5. The Welcome Editor toggles the global welcome system from slot 10. The click handling probably works from the raw slot number without checking that it falls inside the top inventory. So a raw slot such as 54 or 55, which is past the panel slots, may still be read as a panel action. I want the handlers to ignore any raw slot at or beyond the top inventory's size before they dispatch. I prefer that to a check on which inventory was clicked, because raw slots are what the handlers already use. Both panels need the same guard, and the other panel listeners probably need a look too.

The tests should fire these stray clicks in the existing flows. In Check Homes, clicking 54 must leave Alex at X 0.5. That is probably where he starts, and the following click on 9 still has to take him to 100.5. In the Welcome Editor, clicking 55 first must not toggle anything. The following click on 10 then has to turn LIME_DYE into GRAY_DYE and leave region-welcome.enabled false. That proves the stray click did not flip the setting twice.